The full-screen audiobook player has no way to see or change where you are in the book. It shows chapter, bookmark, speed and sleep buttons, plus skip and play controls, but it has no scrubber and no time readout. A listener can't tell how far in they are or how much is left, and can't jump to a point except by repeated 15-second skips or chapter skips. The player should show the time played and the time left across the whole book. Dragging along it should seek to that spot, including into a later chapter.

Right now ModalPlayerContent lays out a TopBar and rows of PlayerIcon buttons. Each button is wired to one of the generic callbacks the modal receives, and the mapping is recorded in the comment above the body: onSeekBack is chapters, onAuthor is the bookmark, onShare is the three-dots menu, and so on. Three of the incoming callbacks are not used in that mapping: onSeek, onNavigateUp and onLike. From the player's side these probably correspond to positionChangeStarted, seekTo and onPositionChangeFinished. That is the drag lifecycle a slider needs, so I plan to give them to a new slider. I will extend the comment so the mapping stays documented.

The slider also needs the current position and the book's length, and none of the callbacks carry those. The view model exposes videoPlayerState, a StateFlow of PlayerUiState holding position and chapters in milliseconds across the whole book. I could thread it through AudioPlayerContent's parameters. That signature is already long, though, and it is invoked in an awkward way. So I will add a staticCompositionLocalOf, LocalPlayerUiState, defaulting to a MutableStateFlow of an empty PlayerUiState. AudioPlayer wraps its content in a CompositionLocalProvider that supplies viewModel.videoPlayerState. The static local fits because the flow object doesn't change; the values inside it do, and collectAsState picks those up.

For the duration I take the last chapter's endTime, falling back to 0, and coerce it to at least 1f. Slider's valueRange must not be empty, and before chapters load the range would otherwise be 0..0. The displayed position is clamped into that range. While a drag is in progress, a local dragged value overrides the state. Without it, position updates during playback would yank the thumb back under the user's finger.

The drag protocol works like this. On the first onValueChange, when dragged is still null, I call onStart with the position held before the drag, then record the new value. In onValueChangeFinished I seek to the dragged value as a Long, clear dragged, and call onFinished. The callbacks are typed (Any?) -> Unit, so I pass Longs and rely on the receiving side to cast. I need to check that seekTo's handler really expects a Long in book-wide milliseconds. Below the slider, a row shows the elapsed time and, prefixed by a minus sign, the remaining time. Both use timeLabel, which probably already formats times elsewhere in the player UI. Both labels follow the dragged value, so the user sees the target time while dragging.

One subtlety is accessibility and tests. A SetProgress semantics action may fire onValueChange and then onValueChangeFinished, with no pointer gesture involved. The dragged-null check still calls onStart exactly once per interaction, so that path works the same way.

The test should open the player from the media session's notification for a served two-item audiobook. It first waits until the labels show "-2:00", then checks for both "0:00" and "-2:00", which means the duration comes from the chapters. It then finds the node carrying SemanticsActions.SetProgress and invokes it with 90,000. Finally it asserts the media player lands at item index 1 and position 90,000. That pins both the book-wide millisecond units and the mapping from the slider's seek to a chapter in the playlist.